SlotItem and its subclasses, such as GiftSlotItem, are moving from getter/setter methods to Kotlin properties: id, num, prior, isBatch, batchType and the rest. AbsSlotQueue still calls the old methods, like getNum(), isBatch(), getPrior() and setLastShowTime(), so it no longer builds against the new model. The queue needs to work with the property-style API and keep its behaviour exactly as it is: the same 30-second pool expiry, the same merging rules, the same ordering by priority then sequence, and the same handling of empty counts. Gift slots depend on this.

AbsSlotQueue reads slot items only through method calls. The pool cleanup calls getLastShowTime() and drops entries older than 30 * 1000 ms, and checkPool returns null when the result's getNum() is not above zero. The merging loop calls isBatch() and compares getId() against lastId. The priority comparator orders by getPrior() and then by getSequence(). enqueueFail stamps failed messages with setLastShowTime. GiftSlotItem now overrides these as properties: override val id, override val isBatch, a get-only batchDuration, and assignments to num, prior, type and packable. So the base SlotItem exposes properties, and calls such as isBatch() or getNum() no longer resolve from Kotlin.

The fix is to switch every use to property syntax: lastShowTime, num, isBatch, id, prior and sequence, and to assign lastShowTime directly in enqueueFail. I could add getter shims on SlotItem instead, but that would keep two ways of reading the same value and undo the point of the migration.

I also want to make the checkPoolAndSet call to slot.setData(lastItem, ...) positional instead of passing countAnim and throwOutAnim by name. That way it does not depend on IGiftSlot's parameter names, which may not be named that way any more; that still needs a look. The values stay false and false. The other call, setData(msg, true, busyQueue), already passes its arguments by position.

The conversion must not change any logic. The comparator still returns 0 when both prior and sequence match. It returns -1 or 1 from the sign of sequence subtraction, and otherwise the difference of priors, so own gifts at prior 100 still sort ahead of others at 101. The pool still drops entries whose age is strictly more than 30 s. checkPool still treats num <= 0 as no result, and the result!! usage stays as it is.

Other callers of SlotItem accessors, and any other subclasses, probably need the same treatment. A test should cover the comparator ordering for equal and unequal prior and sequence, and pool expiry around the 30 s boundary. It should also check that checkPoolAndSet skips setData for a message whose num is 0 and that enqueueFail sets lastShowTime before pooling.